When the "Me" tab fragment is detached and later re-attached, for example when the user switches tabs and comes back, its view is rebuilt and this crashes. The fragment should survive having its view recreated, and the rebuilt screen should show its normal default state, such as the "立即认证" verification label. A user-data response that arrives after the view is gone should not break anything either.

In MineFragment, onCreateView inflates fragment_mine, binds ButterKnife and then calls EventBus.getDefault().register(this) unconditionally. Detach tears down only the view. The fragment instance stays alive, so on re-attach onCreateView runs again against a subscriber that is probably still registered. EventBus throws when the same subscriber registers twice, and that is likely the crash. I'll guard the call with isRegistered(this). The other option is to move registration into onCreate and unregistration into onDestroy, but the unregister side needs a check before I move anything, so the guard is the smaller and safer step. There is a related problem in the getUserData onNext callback. It touches views after a response arrives, and by then the view may already have been destroyed. I'll return early when getView() is null, after isLoad is cleared so loading can run again.

For the test in AccountTest I'll host the fragment in a plain AppCompatActivity built with Robolectric. I'll add it to android.R.id.content, then detach and attach it, each with commitNow. Then I'll assert that tv_real in the new view reads "立即认证" and tear the activity down. This checks that the second onCreateView runs without throwing and that the rebuilt view has its default text.